The note-picture removal helper in MeasureSelectedState takes parameters named `it` and `i`, which read like lambda shorthand and hide what they hold. Give them descriptive names so the method is easier to read and maintain, without changing how pictures are removed or queued.

Today removeNotePicture(it, i) removes the picture from editableNotePhotos. If its pictureLocalId, with a missing id counted as -1, is greater than -1, it casts the picture to RlNotePhotoModel and adds it to removableList. Then it passes the updated list to noteEditView.setPhotos. Naming a real parameter `it` is confusing inside a Kotlin class, because `it` normally means an implicit lambda argument. `i` says nothing about its role, and the body does not use it. I am renaming them to picture and index. That keeps the signature shape and position, so callers that pass positional arguments need no change. I am not dropping the unused index, because that would change the signature and every call site. Callers probably pass arguments by position, but I will still check for any named-argument calls, since those would break with the rename.

The behaviour stays the same. The comparison against -1L, the unsafe cast that throws for non-RlNotePhotoModel items, and the setPhotos call after each removal are all unchanged. Any test should confirm the existing behaviour. An id of 0 should be queued. A null or negative id should only be dropped from the list. The view should get the updated list either way.